Several Robolectric activity tests each carry their own copy of the same small helpers. These cover pressing a dialog button and draining the main looper, opening a settings screen from the settings list, and reading stored expenses. The copies drift and clutter each test. They should come from one shared place so every test behaves alike.

The editor test for times and expenses defines a private static press(AlertDialog, int). It clicks the dialog's button and then idles the main looper through shadowOf(Looper.getMainLooper()), so the listener runs the way it would on a device. The same two lines also live in the custom fields and expense storage tests, and the mileage test has near-duplicate helpers for reading rows and dialogs. I want one press in a common base, probably AppTestCase, which EditorTestCase likely extends. Then this class can drop its private copy and the Looper import, and the existing call press(picker, DialogInterface.BUTTON_POSITIVE) keeps resolving to the inherited method.

I still need to check that the inherited press has the same signature and idles the looper just the same, or else the time picker's listener will stop firing before the assertions run. Also, no other code in this file should depend on the Looper import. The existing tests should pass unchanged, which confirms the shared helper behaves like the copy it replaces.